Across the app, views are still fetched with explicit casts on `findViewById`, for example `(EditText)` and `(RongExtension)` in `ConversationActivity`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `ConversationActivity`, `inputEt` and `extension` are assigned from `findViewById` through explicit casts to `EditText` and `RongExtension`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field type, so the casts do nothing. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. Casts used inline on a call chain, like the `(ListView)` before `setAdapter`, have no target type to infer from, so they have to stay. The same reasoning explains why `RongyunGroupAdapter` keeps its inline `(TextView)` casts.

This is the same cleanup I'm applying in `FriendFragment`, `GroupMembers` and `RongyunGroupAdapter`, so the style stays consistent. It probably depends on the compile SDK being high enough to have the generic signature, which is worth confirming in the build config. No new test is needed. A build plus opening the conversation screen and sending a message should confirm nothing changed.